The language settings screen no longer compiles against the current language list adapter and app config. The activity registers its row listener through a method the adapter no longer offers. It also reads and writes the "follow system language" preference through an accessor that AppConfig no longer exposes. The screen needs to build again, and tapping a language must still update the selection when the system language is not being followed.

Right now the activity calls `adapter?.setOnItemSelectedListener { position, item -> ... }`. The LanguageAdapter only exposes `setOnItemClickListener`, and that method takes a Kotlin function `(Int, LanguageItem) -> Unit` instead of the old `CallbackHandler` type. My existing lambda already takes a position and an item, so it fits the new signature unchanged. I can switch to the new method name and leave the body alone. The guard on `followSystem` still decides whether a tap changes `selectedLanguage`, and the logging stays the same.

The second break is in `loadPreferences` and `saveFollowSystem`. Both call `AppConfig.getFollowSysLanguageKey()`. The key is now used as the Kotlin property `AppConfig.followSysLanguageKey`, so I'll use that form in both places to keep reads and writes on the same key. I should probably confirm that AppConfig really exposes the key in that form. The stray `getSharedPreferences("ai_chat_settings", ...)` call has nothing to do with this, so I'm leaving it. A test should pin down two things. Tapping a row calls the listener with the right position and item only when `followSystem` is false. And the switch state saved through `saveFollowSystem` comes back after `loadPreferences` runs.